The attribute screens' key handling and text-box cursor overrides use meaningless parameter names (`b`, `c`, and a lone boolean `b`). Anyone reading or maintaining `keyPressed` in the attribute screen, or the `moveCursorTo` overrides on its six text boxes, cannot tell what is being forwarded. The sibling attribute screens share the same problem. The parameters should carry names that say what they hold: scan code, modifiers, and whether the cursor move extends a selection. That makes the forwarding code self-explanatory. How the screens behave must not change at all.

Today `keyPressed(int key, int b, int c)` in `AttributeScreen` first checks for key 256. That is Escape, and it closes the container through the player. Otherwise the method hands all three arguments to whichever box is focused: `movement_speed`, `jump_strenght`, `sneaking_speed`, `gravity`, `movement_efficiency` or `step_height`. If none is focused, it falls through to `super.keyPressed`. Each of those six boxes also overrides `moveCursorTo(int pos, boolean b)`. The override calls super and then sets a translated suggestion when `getValue()` is empty. The logic is fine. The trouble is that `b` and `c` say nothing, and a reader has to go look up the base signature to know what is being passed around.

The cause is plain naming. The second and third ints of `keyPressed` are the scan code and the modifier bits. The boolean on `moveCursorTo` is, as far as I can tell, the flag that says whether the move extends the current selection. So I'll use `scanCode` and `modifiers` for the key method and `selecting` for the cursor method. These names match what the values mean and read naturally when they are forwarded. The `key` and `pos` names are already clear, so I leave them as they are.

I'm choosing to rename in place and keep every call shape identical, not restructure anything. The repeated `isFocused()` chain invites folding the boxes into a loop over a list. The six near-identical anonymous `moveCursorTo` overrides invite a shared helper that takes the translation key. Either would be a real change to structure and review surface, though, and the goal here is only legibility of what exists. The order of the focus checks also matters: the first focused box wins. A refactor would have to preserve that, and I'd rather not touch it in a naming pass.

There are no behavioural edge cases to manage, because Java parameter names have no effect at the call site. The points that must stay exactly as they are include the Escape check on `key == 256` and the rule that a focused box's result is returned as-is, even when false. That rule is what keeps the inventory key from closing the screen while the user types. The empty-value suggestion logic after `super.moveCursorTo(pos, selecting)` must also stay the same. I need to rename every use inside each body together with its declaration. Otherwise a stray `b` would fail to compile, or would quietly refer to something else if a field with that name exists.

The same cleanup belongs in the sibling screens so the family stays consistent. `Attribute4Screen` and `Attribute5Screen` get the same `keyPressed` renaming across their own focused boxes. Their `renderBg` parameters `gx` and `gy` become `mouseX` and `mouseY`. I should also check whether this screen's `renderBg`, and any other attribute screens, still use the old short names. I'll only touch them if they do.

For verification, the main check is that the project compiles and the overrides still carry `@Override` against the base signatures. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Escape should close the menu. Typing the inventory key into a focused box should insert the character without closing the screen. Clearing a box should bring back its translated placeholder suggestion. Shift-selecting text inside a box should still work, since the `selecting` flag still reaches super unchanged.